The dynamicMethod in MediaInfoProto declares temporaries (an Object array and a default-instance local) up front, only to pass them straight into the RawMessageInfo constructor. This makes a small dispatch method noisier than it needs to be. It should read as a direct return, matching the other proto message classes being tidied alongside it.

Today dynamicMethod switches on iMethodToInvoke - 1. Case 0 returns (byte) 1. Case 2 fills a local Object array with "", "", FieldType.MESSAGE, "", "", copies DEFAULT_INSTANCE into a local, and returns a new RawMessageInfo built from those locals and an empty string. Cases 3, 4 and 5 return a new MediaInfoProto, a ProtoBuilder(4) and DEFAULT_INSTANCE. Everything else goes to default and returns null. The two locals are used only in case 2, so they add nothing. I'll inline them into the constructor call and keep the same array contents and order. The same cleanup is going into StreamProto, AdBreakProto, QueueItemProto and the other message classes, so they stay consistent.

Behaviour must not change. Each call still builds a fresh array, though DEFAULT_INSTANCE is now read before the array is built rather than after. I'm keeping the default branch rather than moving to a trailing return null, as some sibling classes use, because the result is the same. I'm also indenting `default:` one level deeper, as in AdBreakProto and QueueItemProto. A test should check that every case index, including an unlisted one, returns the same value as before. For case 2 it should also check the RawMessageInfo's instance and array contents.